The BPEL_BIN process class has needless temporaries. The static setup builds an InitiationInfo into a local variable only to copy it into INITIATION_INFOS[0]. initRootScope copies `this` into a local named bpel_bin just to pass it to initVariables. These throwaway names make the code noisier to read and review. I want them gone, with behaviour left exactly as it is.

In the static setup, an InitiationInfo is built with the "process" operation name, the client name "fpnaemployeefeedoracle2sf_bpel_client", and the same C0 QName for both of the last two arguments. It is held in the local initiationinfo, and that local is then stored in INITIATION_INFOS[0]. Storing the new object directly in the array slot does the same thing with one fewer name. In initRootScope, bpel_bin is only an alias of `this`, and nothing else uses it. So I pass `this` straight to ProcessInitializer.initVariables.

I keep the order of the ProcessInitializer calls as it is: partner links, then variables, then correlation sets, then the correlation alias handling. I also keep the existing comments about the "process" key and "__correlationAliases". Nothing here changes the arguments, the evaluation order or the timing of object creation, so no caller or other file needs to change. The broader cleanup I could make, such as renaming the long C0 constant or splitting out the alias handling, falls outside this task. A test should check that INITIATION_INFOS[0] is present and carries the same operation name, client name and QNames as before. It should also check that initRootScope still registers the process's variables.